After moving items to the trash, the model's local root category and the tree view should no longer show them. Trashed files still linger in the local category's children, so the view can go on listing objects that are no longer on disk. Both should reflect the trash move right away.

Today MoveToTrashAction collects the import objects from the selected tree nodes and calls myModel.moveImportObjectsToTrash(..., false). It then calls RefreshAction.refreshAll on the tree viewer. The model itself never re-reads its local root category after the move. So whatever the viewer refresh draws from probably still holds the trashed entries, and the children list keeps stale objects. The fix belongs in the model first: at the end of moveImportObjectsToTrash I call myLocalRootCategory.refresh(). That way any caller, not only this action, sees a consistent category.

In the action, I want the tree nodes rebuilt from the refreshed model, not just a repaint. So I call ImportObjectUtils.refreshTreeNode on the viewer's input root, cast to ImportObjectTreeNode, and pass true. I believe that flag makes the refresh go deep, but I still need to check. I should also confirm that the input is always an ImportObjectTreeNode. The model test should pin this down: after trashing a file and a subfolder, the local root category's children should be an empty list.